The widget API is being consolidated, and the old way of giving a widget an identifier no longer fits it. This rank view still calls the old `setWidgetId` on its images, text rows and separator bars, and other views do the same. Once the old call is gone, these widgets cannot be identified or found by presenters. Each widget needs to keep the same identifier under the tag-based API.

Right now RankView labels its widgets through `setWidgetId`. That covers the optional `widgetId` on the row image, the `widgetId` on each text cell, `IMAGE_RANK` on the rank image and `wid` on the thin separator bar. The same shift is happening across the UI layer. SlidingPromotionPanel, GameSearchPanel, SecurityQuestionScreen2 and the webview and welcome pages all move to `setTag`, and lookups in SlidingPromotionPanel go from `findWidget` to `findByTag`. So the identifier concept now lives under "tag". I switch every `setWidgetId` here to `setTag` with the same argument. I keep the null guard on the image path so behavior does not change when no id is passed. The text and bar paths still set the tag unconditionally, as they set the id before.

A compatibility alias that keeps `setWidgetId` around would avoid touching callers. But the sibling files are clearly migrating outright, so keeping two names for one thing would just drift. The other calls in this file (`setContentMode`, `setFont` with `getFontName`/`getFontSize`, `setLineStyle`) stay as they are. Any code that looks these widgets up by id probably also needs to move to tag lookup, and I still need to check that. A test should build a rank row and confirm that `IMAGE_RANK` and the passed ids can be found by tag. It should also confirm that a null `widgetId` leaves the image untagged.